The ad water send-detail list screen does not compile against the current IO-layer beans. Its page callback still uses the old detail bean type wrapped in a list. The screen should accept the page response the view model now delivers, so it builds and shows send records again.

Today `onListLoaded` in `AdWaterSendDetailListActivity` is typed as `PageListResponseEntity<List<AdWaterSendDetailListBean>>?`. The IO module now seems to treat `PageListResponseEntity`'s type parameter as the element type rather than the whole list. The search list screen is being moved to `PageListResponseEntity<AdWaterListBean>`, which follows the same pattern. The send-detail records also appear to be modelled as `AdWaterTmRecordBean` now. The old signature therefore probably no longer matches what `AdWaterViewModel` emits, and the observer wiring breaks.

I'll change the import and the parameter type to `PageListResponseEntity<AdWaterTmRecordBean>?`. Keeping the old bean with a cast would hide the mismatch. The page-number logic stays as it is, where a positive nativePage overrides the local page counter.

Still to check: `AdWaterSendDetailListAdapter` has to be typed on `AdWaterTmRecordBean`, and the LiveData type in the view model needs to agree. Otherwise the items I pass to the adapter won't compile. A test should confirm that a loaded page fills the adapter and that the nativePage handling still moves paging forward correctly.